The screen's event handling still depends on the old event bus and the old image picker. Both have been replaced by newer modules in the app, so this class now points at APIs that have moved or changed shape. Switch it to the current event bus and image picker so it builds and keeps working. Picking an image, the toast shown when nothing is picked, and event collection should behave as before.

Today this class imports EventBus from the eventbus package and ImagePicker from media. The PickImageEvent branch casts firstArg to ImagePicker, calls pickImage(), and reads the URI string through picked?.uri?.toString(). If that string is null it shows the "请选择图片" toast and stops. runEventCollect reads EventBus.events and hands it to a ScreenEventCollector. The replacement modules are app.events2.EventBus and picker.ImagePicker. The new bus probably exposes its stream as eventFlow rather than events. The new picker's pickImage() probably returns the URI itself, or something whose toString() is the URI, not a wrapper with a uri field.

I plan to change only the imports and the two call sites. I will not add an adapter back to the old types, because nothing else in the file needs the old shapes. The null check still matters. A cancelled pick now gives a null picked, so uriString is null and the toast still shows before any bitmap load. I still need to confirm that the new pickImage() return type's toString() really yields the URI string. I also need to confirm that eventFlow has the same element type that ScreenEventCollector expects. A test should check that a null pick shows the toast and loads nothing, that a real pick passes the exact URI string along, and that events posted on the new bus reach the collector.